The HTTP client tests leave several behaviours unchecked. Nothing confirms that a gzip-encoded reply reaches the callback decoded, with a data length matching the decoded body. Nothing confirms how query strings with brackets, a bare percent sign, or an existing valid percent escape are encoded on the wire. Nothing covers a server that accepts the request and then closes the connection without replying. I want the tests to pin each of these down, so that a regression shows up as a failing test rather than as a misbehaving caller.

Right now the GET in the echo test only uses a space and a non-ASCII character in the query. The test expects the space to become %20 and é to become its UTF-8 escape, %C3%A9. The receiver test covers four cases: a 201 reply with a cookie, a 404, a refused port from refusedUrl, and a context that holds until the one-unit timeout set with setTimeout(1). The contract I care about is broader than that, and I don't want to change client code only to learn afterwards what it already does.

For query encoding, I'm extending the existing GET URL rather than adding a new request. I append a[0]=100% and e=%41. The expected echo then says three things at once. Square brackets are escaped to %5B and %5D. A percent sign that doesn't start a valid escape becomes %25. An already valid escape like %41 goes through untouched instead of being double-encoded to %2541. The last one is the subtle case. A naive encode-everything pass would break it, and a pass-everything-through approach would leave the bare % invalid. Putting all of this in one assertion keeps the echo test a single end-to-end check of both GET and POST.

For compression, I'm adding a /gzip context on the same HttpServer. It builds the body with GZIPOutputStream over a ByteArrayOutputStream. The stream has to be closed before toByteArray, or the gzip trailer is missing and the test would fail for the wrong reason. Content-Encoding: gzip has to go into the response headers before reply sends them. The receiver then has to see exactly REPLY, and getResponseDataLength has to equal REPLY.length, not the compressed size. That is the detail a caller sizing buffers would trip on.

For the hang-up case, I'm using a raw ServerSocket on 127.0.0.1 rather than another HttpServer context. I can't count on the built-in server to drop a connection without writing anything. A small daemon thread accepts one connection, reads the request once, and closes both sockets through try-with-resources. Reading first means the client has finished sending before the close arrives, so the failure is "no reply" and not a write error. Any IOException on that thread is ignored because the test observes the outcome through the receiver. After the close, the listening socket is gone too, so a retry would probably be refused and should still map to the same code.

I expect a hang-up to report EC_ACTION_NOWORKER, the same as a refused connection, and not EC_ACTION_TIMEOUT. The connection ends straight away instead of idling, so it should be reported well before the timeout. That is what separates it from /silent. To fit it in, I'm inserting it into the failing array ahead of the silent request, so /silent moves to the last index. I'm adding the gzip receiver next to the ok receiver as a second success case, waited on after okReceiver.

No production file changes along with these tests, so they document behaviour the client should already have. If any of them fails, that is a client bug to fix separately, not a reason to loosen the expectations. The new imports cover only the test's needs: the byte stream, IOException, Socket, and GZIPOutputStream.